In ChooseParams, the builder setters have unclear parameter names. setRequestCode takes `i`, and setUseOriginalCamera takes `useOriginalCamera2`. Named-argument calls and IDE hints are therefore confusing. The setters should have parameter names that match the properties they set, and their behaviour should not change.

Right now setRequestCode(i) assigns `i` to this.requestCode, and setUseOriginalCamera(useOriginalCamera2) assigns the argument to this.useOriginalCamera. Both return `this` for chaining. The names are unclear and say nothing about intent. I want each parameter named after the property it fills: requestCode and useOriginalCamera. Because the parameter then shadows the property, the assignment has to keep the explicit `this.` qualifier. Otherwise it would try to reassign the parameter, which Kotlin does not allow because function parameters are read-only.

The same cleanup is going through the chooser module at the same time. Examples are onActivityResult's requestCode and resultCode, and the preview's requestCode and extraParams. ChooseParams should follow the same pattern. In Kotlin, renaming a parameter can break callers that pass it by name, so I still need to look for named-argument uses of setRequestCode or setUseOriginalCamera. A simple test should check that chained calls set both fields and return the same instance.